When several rectification rows are selected and submitted together, the click listener casts each list entry to `PendingRectificationItem` to read its `requestId`. The list now holds attendance list items instead, so the cast has to match. Otherwise bulk selection breaks instead of collecting the chosen request ids.

The listener walks `fragment.listView` by index. For every child whose `R.id.checkbox` is checked, it takes the entry at the same index in `fragment.results`, casts it to `PendingRectificationItem` and reads `requestId`. It appends that to `fragment.selectedItems`, then rebuilds `combinedIds` with `SharedPrefsHelper.joinWithPipe`. The item model behind this screen is moving to `AttendanceListItem`, and the view models and submit listener are being renamed alongside it. So the old type is probably no longer what `results` holds. If it isn't, the cast fails at runtime or does not compile. The fix is to cast to `AttendanceListItem` and change the import, provided that type exposes `requestId`. The rest of the loop stays as it is: the break, the checkbox test and the pipe-joined id string.

Other places that cast `results` entries to the old type probably need the same change, and that still needs checking. A test should fill `results` with `AttendanceListItem` objects, check some rows, and assert that `combinedIds` is the pipe-joined request ids of exactly those rows.